The lucky draw keeps its stored free-spin count in a game-data field called `shieldCount`. The record panel keeps its stored value in one called `rocketCount`. Neither name matches what the field holds, which makes the save layout and the lucky-draw logic misleading to read and easy to misuse. Each field should carry a name that matches its purpose. Behaviour and the save format must not change.

The constructor of `LuckyDrawScreen` reads `GameData.shieldCount`, resets it to 0 if it falls outside 0..3, and copies it into `remainingSpins`. Two later places write `remainingSpins` back into that field and call `saveGame`: the branch that grants three spins, and the path that uses up a free spin. `RecordPanel` does the same sort of thing with `rocketCount`, which it reads as its left-hand number and only ever raises in `setValue`. So `shieldCount` holds free spins and `rocketCount` holds a record value. I am renaming both in `GameData` to `freeSpins` and `recordScore`, everywhere they are declared, defaulted, reset, saved and loaded.

I rename the fields rather than just adding comments, because every reader would otherwise have to learn the mismatch again. The byte positions in the save buffer stay as they are, so existing saves still load. The doc comment describing bytes 89..91 needs new wording too. The only work here is renaming: the 0..3 clamp and the save-on-change behaviour keep working as before. The lucky draw test should switch to the new name and still check two things: each spin used lowers the free-spin count by one, and a save/load round trip keeps that count.